The click listeners and popups that route clicks through the single-click and click aspects build their join points through a project-local factory wrapper, and one popup also uses a local closure base class. These should build join points and closures directly with the AspectJ runtime's own types. That way they match the aspects they feed, and the extra wrapper layer goes away.

RedEnvelopeClickListener builds its static part in initPointcut. It creates a JoinPointFactory from unnamed with the source file name "HomeStepView.java" and the class, then calls makeSJP with a method-execution signature for onClick. In onClick it uses JoinPointFactory.makeJP to get the runtime join point that the closure passed to SingleClickAspect carries. The wrapper's method names and argument shapes are the same as org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I can point the import and the two call sites at Factory with no change in arguments, including the signature string and line number 396.

The same swap applies to ReloadClickListener, FloatingWidgetClickListener and DpRewardView. RedStepPopup also moves its abstract checked and static single from ClosureBase to AroundClosure. That probably means the concrete closure classes, including RedEnvelopeClickClosure, need to extend AroundClosure too, so they need a look. It is also worth checking whether anything still refers to the unnamed wrapper types. A test should confirm that a click still passes through SingleClickAspect, that handleClick runs once, and that a rapid second click is still throttled.